The protobuf message classes call DesugarCollections from the j$.util package to build unmodifiable map and list views. That package is not part of the normal JDK, so these sources depend on a desugaring runtime. They should build and run against the standard java.util library alone.

Right now getRvWatchesByBoosterMap, on the message and on its builder, wraps the map in DesugarCollections.unmodifiableMap. The sibling messages do the same with unmodifiableMap or unmodifiableList. That covers WatchedState, GameModeCounters, GameStats, RvWatchProgress, BattleRecord, RaceRecord, RaceSession and PlayerProfile. The j$.util.DesugarCollections type probably only exists when a library-desugaring runtime is on the classpath, so a plain JDK build fails to resolve it. What these calls need is already in java.util.Collections, which has unmodifiableMap and unmodifiableList with the same shape. The fix is to switch the import and each call site. I would not pull the desugar library in as a dependency just for a read-only wrapper.

The behaviour should stay the same. Callers still get a read-only view, and a write through it still throws UnsupportedOperationException. I'll swap every message file together, because any one left behind still breaks the build. A search for "j$." should come back empty. A test should check that the map getters on both the message and its builder return the stored entries and reject put.